The settings row holders use misleading names: the settings item base type is called PreferenceBackupRequest, and AppFlags and ImageLoader live in unrelated packages. The holders should use clear, consistent names so the settings list code is readable and easier to maintain.

Today IconTitleHolder's bind takes a PreferenceBackupRequest and casts it to Button2, and it imports AppFlags from a theme package and ImageLoader from a util package. The item type really stands for any settings row item, so its name says the wrong thing, and the package names for the tint and click helpers do not reflect what they do. I am renaming these across the holders so every row speaks of a SettingsItem, AppFlags comes from app.flags, and ImageLoader comes from views, with its setClickHandler call renamed to bind. Behaviour should not change: the holder still sets the icon tint once in the constructor from AppFlags.getIconTint, and the cast to Button2 still throws ClassCastException for any other item.

Because BaseRowHolder's bind signature changes, every subclass has to follow together: AvatarRowHolder, TitleSubtitleHolder, LegacySwitchHolder, SwitchItemHolder, and probably others, along with the binding field renames. A test should check that binding a Button2 still renders title and icon, and that each holder still compiles against the new base signature.